The room timeline list resolves the colors of its status text (the steel gray for unscheduled or upcoming rooms, the cyan for scheduled casts, the pink for rooms that are live) through an in-house color helper. We want the project to stop depending on that homegrown helper and use the standard AndroidX way of resolving colors from resources. That way the code follows platform conventions, and theme- or version-dependent color resolution comes from a maintained library. The rows should look exactly as they do today: the same texts, the same icons and the same colors in every state.

In RoomHolder, the info text under each room gets its color from `ColorCompat.getColor(itemView.getContext(), ...)` in four places. For roomType 5 it shows "次回:未定" in steel with no drawable. One branch formats a time into steel text with the gray clock icon. Another branch formats the schedule start into cyan_49ccf9 text with the cast schedule icon. The last branch shows the elapsed times in barbiePink with the casting room icon. The need here is not a bug in that logic. The color lookup goes through `app.util.ColorCompat`, which is our own helper, and we want to rely on the standard AndroidX call instead.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature, so each call swaps directly and all arguments stay the same. I'd rather change the call sites than keep ColorCompat as a thin wrapper that delegates to ContextCompat. A wrapper would just hide the standard API behind an extra name, and the goal is to stop relying on it. Depending on how many other classes still use ColorCompat, those callers probably need the same swap before the helper can be deleted. I still need to check them. I also want to check whether ColorCompat did anything more than resolve a color, such as theme handling or a fallback. If it did, the output could differ slightly. The new import goes where the old one was, and FirstItemHelper and Intrinsics stay as they are.

The text, icons, visibility and early returns are not touched. A test should pin down the resolved text color for each state: steel for roomType 5 and for the gray-clock branch, cyan_49ccf9 for the schedule-cast branch, and barbiePink for the casting-room branch. Each should be checked against the color resource values, so that any difference in resolution shows up.